The scroll animation asks for urgent-audio thread priority, but the boost lands on the UI thread instead of the thread that runs the animation. The UI thread stays elevated, and the worker doing the frame stepping runs at ordinary priority. The boost should apply only to the animation worker.

Right now ScrollAnimationTask calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) inside onPreExecute. The comment there says setThreadPriority applies to the calling thread. onPreExecute runs on the thread that started the task, which is normally the main thread. So the priority meant for the animation goes to the UI thread and is never reset. The thread that actually runs simulateProgress from doInBackground gets nothing. The fix is to move that call to the start of doInBackground. I keep setAnimating in onPreExecute, because the busy flag has to be set before the task leaves the UI thread.

The catch is that the worker thread belongs to a pool, so the raised priority stays with that thread after the task ends. I'd like to check which executor runs this task. If it shares a pool with other tasks, later work on that thread may inherit the boost. Restoring the priority at the end of doInBackground would avoid that.

A test should check two things. The priority of the thread that runs doInBackground should be raised while simulateProgress runs. The thread that calls onPreExecute should keep its original priority.